Two test classes each define their own fake host media store, and the two fakes disagree. The home-screen one hands back a content: Uri and serves the file through the provider, while the editor one hands back a plain file: Uri, so the editor's camera test never goes through the content-Uri path the app really gets from the MediaStore. I want a single fake media store shared by both test classes, so camera and gallery flows are tested the same way everywhere and any future change to the fake applies to every test at once.

Right now the home-screen test has a nested public static class Media that extends ContentProvider. Its call stores the scanned path in a static field, data, and returns content://media/external/images/media/1 under Intent.EXTRA_STREAM. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding data, and openFile opens that file in the requested mode. The open helper registers it under MediaStore.AUTHORITY and clears data to null before the splash and ImageSelection screens come up. The camera test reads data to check that an empty file was created. The gallery test sets data to a real PNG path before returning a content: Uri, and expects the editor to show that path.

The editor test has a different nested Media. Its call returns Uri.fromFile of the path and its query returns null. So the camera output Uri there is a file: Uri, and that test copies the captured image straight to out.getPath(). The two fakes describe the same host but behave differently, and the editor one hides the content-Uri handling.

I'll move the richer provider into TestImages, the package-private helper both tests already use for writing PNGs. It stays a public static nested class because Robolectric.setupContentProvider needs to build it from its class. I could instead point the editor test at the home-screen test's nested class, but then one test class would depend on another's internals. TestImages is already the shared fixture, so the provider belongs there. In this file, that means dropping the nested class, registering TestImages.Media, and changing each read and write of data to go through TestImages.Media.data. The imports that only the provider needed go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor and FileNotFoundException. Intent, Uri and MediaStore stay, since the tests themselves still use them.

The editor test has to change along with this. Its output Uri becomes content:, so out.getPath() no longer points at the real file. It has to open the Uri through the activity's ContentResolver and copy the test image into that stream. The provider's openFile then resolves the Uri to whatever path call last recorded. Its own nested provider and the StandardCopyOption import go away.

The edge case that worries me is that data is static and now shared across test classes. The home-screen open resets it to null every time. In the editor camera test, call sets data before anything reads it, so stale state probably doesn't matter there, but I'll check that no path through that test queries the provider before the scan happens. If data is null when openFile or the camera test's new File(...) runs, it fails with a null path rather than a clear assertion, and that is acceptable as a signal in a test.

The tests should still pin down three things. Tapping the camera option creates an empty file at the path the provider recorded, under request code 36552 with ACTION_IMAGE_CAPTURE. A content: Uri from the gallery resolves through the DATA column to the same path as a file: pick. In the editor, an image written through the content Uri ends up shown at its real width, 20.